Views across the mail client are shown and hidden with bare integers passed to setVisibility, 8 for hidden and 0 for shown. These magic numbers are hard to read and easy to mistype. They need clearer wording, with the same behaviour as today.

In ScrollLayoutHandler, the mail-list load branch hides layout.button with setVisibility(8). The page load branch shows it with setVisibility(0). Both sit behind a null check. Several nearby comments explain that 8 is GONE and 0 is VISIBLE. That explanation only exists because the literals say nothing on their own. A slip to 4 would silently make the view INVISIBLE and still reserve its space. I want the framework's named values, View.GONE and View.VISIBLE. They compile to the same ints, so runtime behaviour stays the same. A local constant would just be another private alias for something the platform already names.

This file needs an import of android.view.View. Other classes will get the same treatment, and each one that lacks the import needs it added. The null guard and the adapter notifications stay as they are. Since the values are the same, a test only needs to check that after each load path the button is GONE or VISIBLE as before.